The scan status names say the opposite of what they mean. The in-progress state is called IdleState, and ResultState's flag is called `running` even though it means "found something". Readers misread conditions as a result. Rename both so the names match the meaning, with no change in behaviour.

Today the sealed ScanStatus has an object IdleState whose doc comment says the scan is in progress. Every scanner sets it at the start of scan() and returns early if the state leaves it. ResultState carries `running`, documented as true when the scan found something, and the UI reads it to choose between the warning icon and the accent icon. The names invert their meaning. MainViewModel even comments "Only idle scanners go back to pending" while it resets in-progress ones. In this file the local idleState is set to the in-progress object, which is confusing as well. UnusedAppsChecker also has a separate `running` field that is set when the connection drops. Having the same name on the result flag makes that worse.

A pure rename seems best. Adding aliases or flipping the semantics would touch the logic for no gain. I rename IdleState to ScanningState and `running` to `found` everywhere they are used: the scanners, MainViewModel, the Compose screens and components, this card, and the tests. The @JvmField lets Java callers read `.found` directly. The local variable here can keep its name for now. The existing MainViewModelTest, which waits for the in-progress state and then checks that none remain after clearPendingStatus, should pass unchanged apart from the new names.